When a TNT falls, the hit check measures distance from a point offset up-left of the TNT instead of its centre, so people standing right on its square can be missed. Also, after resuming from pause, the next short tap may not behave as a plain tap. Both should work correctly, and the round tests should lock that in.

ScreenGame computes tntCenterX and tntCenterY by subtracting half the TNT's width and height from its position. That gives a point outside the sprite, not its centre. RoundTest's drop(hit) was tuned to this: it puts the first person at 380,620 so the buggy distance test counts a hit. Once the centre uses plus instead of minus, that spot no longer lines up. I move the person to 420,660, which should sit on the TNT's square below the bird. The 40-pixel shift probably equals the TNT's width. I also update the doc comment to match. Every existing hit/miss test that goes through drop should still pass.

The pause handler decides between exit and resume() from touch_counter, but never resets it. So the count from the resuming touch carries into the next press. I reset it to zero there. In the pause test, after resuming I hold at 600,240 for 3 frames and release, then verify the tnt_drop sound never plays. That pins down that the touch counts as a fresh tap.